In the light-deployment screen, the "正在更换" loading dialog can get stuck on screen. This happens when a product or scene image fails to download. It applies when the user swaps a sticker from goods detail, picks a scene background, or adds a product from search results. The dialog is dismissed only when the image arrives, so a broken or missing image URL leaves the user blocked behind a spinner with no way forward. The dialog should close whenever the load ends, whether it succeeds or fails, so the screen stays usable.

In this activity, each place that swaps in an image shows `LoadingDialog.Build(this).setContent("正在更换").show()` and then starts a Glide `asBitmap()` load into an anonymous `SimpleTarget<Bitmap>`. The only callback overridden is `onResourceReady`, and that is where `LoadingDialog.dismissDialog()` runs. It runs after `addStickerView` in the goods-detail path, after the scene bitmap and color filter are applied in the scenes paths, and before `addStickerView` in the search-list path. No callback closes the dialog when the request fails, so a 404 or a bad URL leaves the modal up for good.

The fix belongs where the dialog is tied to the request's lifetime. I will override `onLoadFailed(Exception e, Drawable errorDrawable)` in every one of these targets and call `LoadingDialog.dismissDialog()` there. That needs the `Drawable` import. I considered a shared helper target that dismisses the dialog in both callbacks. The bodies of `onResourceReady` differ a lot from site to site, though, and some also set `DeployLightBean.brightness_sences`. A per-site override is the smallest change that keeps each success path as it is. A timeout would only hide the problem, and Glide already reports failure. I will also update the comment in the goods-detail path that says the dialog closes only in `onResourceReady`.

On failure nothing else should happen. No sticker gets added, the scene image is not replaced, and the brightness value is not reset. This seems right: the previous background or sticker set stays in place. There is one block in the scenes area whose success branch I need to read again to make sure it dismisses the dialog on every branch. Adding the failure override there at least covers the download error. Calling `dismissDialog` when no dialog is showing is probably harmless, but that is worth checking in `LoadingDialog`.

The test should point one scene's `main_img_` at an image path that does not exist. It should first tap a working scene and confirm that the background applies. Then it should tap the broken one and wait until the latest dialog is no longer showing. That proves failures dismiss the dialog without changing how the success path behaves.